PageCounterManager no longer matches the scope and counter classes it relies on. CounterRange now applies a plain counter value through applyValue instead of setValue. Scopes expose getName instead of getName4. OrderedItemList now takes a second type parameter. As a result the manager's counter, page-count and merge paths are out of step with those classes. It needs to be brought back in line so page counters keep resetting, setting and merging as before.

Right now setCounter and setPageCount call setValue on a CounterRange. mergeCounters looks up sibling counter maps with getName4 and holds the value ranges as an OrderedItemList<CounterValue>. In CounterRange the single-value override is now named applyValue(Integer). Its value sequence is OrderedItemList<CounterValue, Integer>, and ScopeManager itself now identifies scopes by getName. So the manager has to follow those names, or it refers to methods and types that no longer line up with them. The fix is a rename at each call site with no change in behaviour. The value path still skips an unchanged value and propagates a new one inside CounterRange. setPageCount still does nothing while pagesCounter is null.

I considered keeping old aliases on Scope. Since ScopeManager already uses getName for its index keys, the manager should key the merge lookup the same way, so that lookups and inserts agree. In the merge loop, items are still drained from index 0 into counter.addValue with propagation on. Only the declared type of the sequence changes. Tests should pin down a few things. Setting a counter to its current value leaves the range unchanged. Setting the page count updates the pages counter. Merging nested list counters of the same name moves all their value ranges into the outer counter.